Several static fields on Player have names that say the wrong thing, and the comments beside them have to correct the name. The flag that skips damage while dead or spawning is called canMove. The aim-up flag is called hit. The running-animation delay is called jumpCooldown. The ASCII lives digit is called barState, and the two-digit coin counter is called timeDigits. Anyone reading the rules, HUD drawing or tests gets misled. Each field should carry a name that matches what it holds, with behaviour unchanged, and the tests should read naturally against those names.

In Player, takeDamage returns early when canMove is true. The spawn path and the death branch both set canMove to true, so the field actually means "ignore damage", the opposite of what its name suggests. The others are just as misleading. hit is set by the input code in RumbleCanvas when the player aims upward. jumpCooldown is a running-animation delay. barState holds the ASCII digit of the lives count, which the HUD turns into a font offset by subtracting 48. timeDigits is the coin counter, stored in 8-pixel font steps, which Enemy bumps and carries at 80. None of this behaviour is wrong. The cost is only in reading it.

I'll rename each field to say what it holds: invulnerable, aimingUp, animDelay, livesDigit and coinDigits. Inverting canMove's logic instead would touch every assignment and the guard in takeDamage for no gain, so a pure rename keeps the semantics exact. While I'm there, barState's initial value 3 * 17 is 51, which is '3', and the dead value 3 * 16 is 48, which is '0'. Writing them as the character literals gives the same bytes and reads as intended.

Every reference has to move with the names. That covers Player itself, Enemy's coin-pickup branch with its carry and 50-coin reset, and RumbleCanvas's input handling and drawHud, which reach the statics through the player instance. The tests need the same treatment. In RulesTest, the damage test clears the flag before expecting health to drop to 95. The volley test sets the aim flag and expects dx of 0 with negative dy. The coin test seeds the coin digits as {0, 72} and checks the carry to 8 and 0. Those must use the new identifiers, and the compiler will catch any I miss there. JobsTest is different because it reads Player fields by string name through phone.num, so "barState" there would only fail at runtime. I need to update it by hand and probably search for other string lookups too.

Since behaviour is meant to stay identical, the existing assertions are the right pin. The lives digit should read '2' after a fatal hit and '4' after the fiftieth coin. The coin digits should sum to zero after the reset, and damage should be skipped while the spawn flag is set. All of these should pass untouched apart from the names.